The header view classes carry field and local names that say nothing about what they hold. There is a left-click callback field called mHead2, and a layout-params local in setBackVisible called l1. The sibling HeaderView has the same problem, with mHead for its right callback. These names make it easy to wire the wrong callback and slow down anyone reading the click handling. The header code should use names that say what each thing is. Behaviour must stay exactly as it is today.

In this header view, the LeftHead callback lives in a field named mHead2. setLeftHead stores the head there, or null when the head is null, since instanceof is false for null. onClick's default branch calls onLeftClick on it when it is non-null. Otherwise it shows the "暂无该功能" toast. The "2" suffix probably only means it was the second callback in HeaderView, where mHead held the RightHead. That makes no sense in a class with just one callback. setBackVisible builds a fresh FILL_PARENT layout params object named l1, sets a 50dip left margin when back is visible or zero when not, and applies it to the title.

I'm renaming the field to mLeftHead and the local to lp. It's a purely mechanical rename: no control flow, margins or null handling change. I considered also simplifying the redundant instanceof check. I'm leaving it alone, because that is a separate logic change and this pass should stay name-only. The same renames go into HeaderView, where mHead becomes mRightHead, so both classes read the same way. Other files in this pass get similar parameter and local renames, such as getdate's arguments in TimeSelecteDialog.

The field is private, so nothing outside the class can reference it, and the rename is safe within the file. I still need to check whether any reflection or subclass touches it, which is unlikely. A test should confirm that a registered LeftHead still receives the click, that a null head still produces the toast, and that the title margins are unchanged.